The UI tests each carry their own copies of the same small steps: running code on the event thread, and polling until something on screen or in the database is ready. These copies live in different test classes, and their behaviour may differ in small ways. The drag-and-drop tests are one example. I want every UI test to use one shared set of these steps, so that they all behave alike. When one of these waits times out, the failure should also say what dialogs were open, so the cause of a stuck test is easy to see.

The drop tests call two helpers from a class named Waits, which seems to live in the same package because it is used without an import. Waits.onEdt gets values from the event thread, such as the navigator tree, row points, the editor pane's screen location and the node expansion in child. Waits.until polls for three things: the dropped text ending in ";", the worksheet showing, and tree nodes loading. It also polls for the copied table answering a count query and for the deploy wizard appearing. Other tests do the same job with helpers of their own. The import test borrows edt, waitFor, waitWindow, find and click from GridExportTest. The navigator tests import onEdt and await from a NavTrees that sits in the navigator package. So there are three places to fix when the waiting behaviour needs to change.

The shared Gui class in oracle.dbtools.test is where these helpers belong, and the other tests are being moved onto it at the same time. Its onEdt runs the callable at once if the caller is already on the event thread. Otherwise it uses invokeAndWait and then rethrows whatever the callable threw. Its until runs the check on the event thread every 50 ms for up to 60 seconds. It accepts any result that is neither null nor false. On time-out it throws an AssertionError that names the thing being waited for and adds the texts of the dialogs showing. That last part is what I want, because a drag that silently opens a prompt is a likely reason for a drop test to hang. Keeping Waits and adding dialog texts to it would leave the duplication in place, so I switch this test to Gui instead.

In this file the work is only a change of names. The Gui import goes next to TestHost, and every Waits.onEdt and Waits.until becomes the Gui form with the same arguments. The descriptions stay the same, such as "the dropped table", "the copied table", "the deploy wizard" and "connection " plus the name. The assertions and the drag steps stay as they are.

I need to check overload resolution, because Gui now has onEdt(Callable) and onEdt(Runnable). The block lambdas here all return a value: child returns null after expanding, and the window setup returns the tree. So only the Callable form fits them. The expression lambda that builds a Point could match either form. Java prefers the value-returning interface in that case, so it should resolve to Callable and return the Point. The compiler will confirm this.

One point needs a look. Gui.until runs its check on the event thread. The "copied table" check opens a JDBC statement inside the check, so that query will now block the event thread briefly on each poll. I do not know whether Waits.until did the same thing. The query is a single count, so I accept this for now. The deploy wizard loop that follows has its own retry count and does not use either helper.

After the switch, Waits may have no callers left. Whether to delete it depends on a search of the project. The same goes for the old NavTrees in the navigator package and the static helpers in GridExportTest. For tests, DropTest must compile and pass with its expected texts unchanged: "SELECT\n    DEPTNO,\n    DNAME\nFROM\n    DEPT;" for the simple drop and the HR-qualified form for the navigator drag. The copy to ctldragcopy must still show up, and the APEX drag must still bring up the deploy wizard. If any wait fails, its message should now include the dialog texts.